The loading code for data chunks is full of bare magic numbers. The unset-time sentinel is written out as a long literal, -1 stands for end of input, and the 16384 read and growth size appears several times. Readers cannot tell what these values mean without looking them up, and a repeated size can drift out of sync. The values should read as named constants from the media library, and the behaviour must not change.

Right now BaseDataLoadable passes -9223372036854775807L twice to the LoadableChunk constructor as its start and end times. The load loop compares the read result against -1. The literal 16384 is used in three places: the capacity check in ensureCapacity, the growth amount in Arrays.copyOf, and the length passed to dataSource.read. These are the library's TIME_UNSET and RESULT_END_OF_INPUT constants in disguise. The size is one buffer step that has to stay the same in all three spots. If the read length and the growth step ever differed, ensureCapacity could leave too little room for a read. So I'm importing androidx.media3.common.C and using C.TIME_UNSET and C.RESULT_END_OF_INPUT. I'm also pointing all three size uses at a single BUFFER_SIZE rather than keeping separate literals.

This fits a wider sweep that applies the same replacement in the extractor, the event dispatcher and the video sink. BUFFER_SIZE must hold 16384 so the growth and read sizes stay as they are. I still need to check where it is declared, probably on this class or the parent. Nothing else should move. The null-buffer handling, the cancel check before each read, the skip after end of input, and closing the source on every exit all stay as they are. A test should feed a source larger than one buffer step. It should check that every byte is collected, that the loop stops at end of input, and that cancelling stops the reads.